In the install-referrer handling, the theme layout is hidden by passing the bare number 4 to setVisibility. That is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent, invisible but still taking up layout space, is clear, and behavior should stay the same.

When a Play Store referral code is found, InstallReferrerListener tracks the "Referral_Code_Playstore" event. It then calls setVisibility(4) on the activity's themeRelativeLayout before ThemeManager.loadTheme runs. The value 4 is what View.INVISIBLE stands for, so the layout stays in place but is not drawn. A reader has to remember that mapping, and it could easily be confused with GONE, which is 8. The fix is to pass View.INVISIBLE and add the android.view.View import, since the class only imports ServiceConnection, RemoteException and TextUtils from the Android framework today.

I am not switching to GONE, because that would collapse the layout and change how the screen looks while the theme loads. This is purely a readability change. The constant has the same value, so behavior is identical and no test expectations change. Other bare visibility numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.